The real-name authentication screen has a "join company" entry, but tapping it does nothing. Users who are verifying their identity should be able to go from there to find their company by name and apply to join it, without hunting for that screen elsewhere.

AuthenticationActivity wires click listeners for the two ID photo views and the submit button, and onClick dispatches on the view id: the photo cases pick images, and btn_submit calls submit(). The layout probably already has a view with id tv_join_company, but nothing listens to it, so the tap is dropped. CompanyActivity already handles looking up a company by name and sending a join request, so I only need to open it.

I'll register this activity as the listener for tv_join_company in the same place the other listeners are set, and add a case in the existing switch that starts CompanyActivity with a plain Intent. I'm not keeping a field for it because it is used only once. It has no dependency on isAuth, so it opens whatever the auth state is. I'll also add a line to the class comment about it. A test should check that tapping the entry opens CompanyActivity and that submit and the photo pickers still behave as before.